The sub-bill label code for the HanYin printer has small bits of noise that make it harder to read. The dispatch-site text is passed through a needless conversion when it is printed. Nearby printer code uses confusing names and extra casts. Tidy this code so it is easier to follow, without changing what gets printed on the label.

In the sub-bill printing code, the target dispatch site is printed in one of two branches. If `entity.getDispatchSite()` is shorter than 7 characters, it prints at size 24. Otherwise it prints at size 16. Both calls pass `entity.getDispatchSite().toString()` to `HPRTPrinterHelper.PrintTextCPCL`. The length check calls `.length()` on the same value, so it is used as a string there. That makes `.toString()` redundant, and I'm dropping it in both branches. If the value were ever null, the length check would already fail before reaching the print. Removing the call therefore doesn't change null handling, and the printed text, sizes and positions stay the same.

The same clean-up covers the nearby printers. In `HanYinPrint.printSub`, the local `billCode` holds `getBillCodeSub()`, so I'm renaming it to `subCode`. In `QiRuiPrint`, the `(SubCodeEntry)` casts on `getChilds().get(i)` go, along with their now-unused import. That compiles only if `getChilds()` is typed to return `SubCodeEntry` elements, which I still need to confirm. A useful check is that labels with short and long dispatch sites print exactly as before.